The copy action currently checks and requests the storage permission through project-local helper classes, and the other quote listeners are moving off those helpers. This one should use the standard AndroidX permission check and request calls instead, so that permission handling is consistent across listeners and the copy button keeps working once the helpers go away.

Right now CopyClickListener.onClick asks ContextHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is and NetworkUtils.isConnected reports a connection, it shows the dialog. If the permission is missing, it calls ActivityHelper.requestPermissions with just the activity and the permission array. The sibling listeners, such as DownloadClickListener, and QuotesSliderMainActivity are switching to androidx.core's ContextCompat and ActivityCompat. So the simplest consistent fix is to import those and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly.

One difference matters. ActivityCompat.requestPermissions needs a request code, which the helper took care of before. I'll pass 1. Whether some onRequestPermissionsResult elsewhere expects a particular code still needs a look. The granted branch, including the connectivity check and the dialog, stays as it is. To test this, deny the permission and confirm that a request with code 1 goes out. Then grant it and confirm the dialog still appears when online.